Several adapters and views use raw hex integers for standard colours, such as a bare 0 for "no background" in the tab adapter and 0xFFFFFFFF for white text and borders. This is hard to read at a glance. These spots should name the colour they mean, with no change to how anything looks.

In TabAdapter's bind logic, the selected tab gets a 0x66FFFFFF background. Every other tab gets a plain 0, which a reader has to recognise as fully transparent. The same habit shows up across the tool, option, ratio and sticker classes, which pass 0xFFFFFFFF for white. I want to use the android.graphics.Color constants instead. Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF, so the values reaching setBackgroundColor, setTextColor and setColor do not change.

I considered pulling every literal into constants or colour resources. That is a larger change, and it would mean touching the highlight colours 0x66FFFFFF and 0xFFFF4081, which have no framework name. I leave those literals as they are. Each file needs the Color import. In ImageAdapterHelper I also import Gravity rather than writing the fully qualified name inline. Behaviour is identical, so there is nothing new to pin down in a test beyond checking that the build passes and tab highlighting still clears on non-selected positions.